Saving a shipping address for blind-box orders sends the wrong data. The add/edit address screen passes its fields to the presenter in an order that does not match what the blind-box service expects, so name, phone, region and street end up in the wrong slots. The screen also shows a "set as default" checkbox that the save request has no use for. Saved addresses should carry each field in its proper place.

Today the submit handler in BlindBoxAddAddressActivity calls mPresenter.editAddress with the id, then name and phone, then province, city, district and address, and ends with "1" or "0" taken from mCbDefault. That is probably not the order BlindBoxService.editAddress declares. It appears to expect id, province, city, district, detailed address, a postal code, then receiving user and phone, with no default flag. Every argument is a String, so the compiler never catches the shuffle, and the server simply stores the wrong values in each field. I'll reorder the call to match the service and pass an empty string for the postal code, since the form never asks for one. I'll add a short comment saying the order follows the service, so the next reader doesn't "fix" it back. I considered adding a postal-code field instead, but nothing in the flow needs one.

With no slot for the default flag, the checkbox no longer means anything. I'll remove mCbDefault, its findViewById and the CheckBox import. The blind_box_cb_add_address_default view in the layout should probably go too, and the presenter's editAddress signature needs checking so it forwards its arguments in this same order. The empty-field check before the call stays as it is. A test should drive the form, submit it, and assert that the request the mock server receives has each value under the right parameter and an empty postal code.